Several MessengerUtils helpers have names that do not say what they return. Examples are getStringDefValue, formatHexCode, getCachedThemeNode, addToSetCopy, getStoryController and getCurrentUserId. Callers like BizDefinitionNode's getFlowGroup are hard to read as a result. The helpers should get descriptive names, and every call site and comment should match them.

Today getFlowGroup in BizDefinitionNode returns MessengerUtils.getStringDefValue. It passes the GraphQLStringDefUtil.A00() table, the node itself, the type name "GraphQLBizDefinitionMidConfidenceFlowQEGroup" and the key -1784669503. The helper resolves a GraphQL enum-style string field, so getEnumString describes it better. The same pass renames several siblings. formatHexCode becomes toPaddedHex, getCachedThemeNode becomes getThemeNode, and addToSetCopy becomes withElement. getStoryController becomes getMobileConfigContext and getCurrentUserId becomes getViewerUserId. I am renaming the helpers rather than adding wrappers, so the old names do not stay around beside the new ones.

This is a pure rename. The arguments, the table, the type name and the field key all stay exactly as they are. The comment above the return names the helper, so it has to change too. Every caller across the project needs updating, including ones in files I have not opened yet. The compiler will catch any I miss. A test would check that getFlowGroup still returns the same string for a fixed tree.